Several library widgets break outside their usual setup. A PagerTab built from a context that is not an Activity fails, and a hidden tab still takes space in the row. HeaderFooterAdapter reports an inner move as a range change, says nothing when headers are cleared, and can build a header's view when a footer was asked for. AdBannerView stops auto-scrolling after a parent cancels a swipe, and an empty product list leaves the old slides in place. A CustomTagView made in code has zero-height tags and cannot take a width before it has a LinearLayout parent. These should behave correctly and be pinned by widget tests.

Today PagerTab builds its scroller, ViewConfiguration, edge effects and tab views from the `activity` field. That field stays null when the view is created with a non-Activity context. The measure code also keeps `invisible` as a count that goes down. Because it is subtracted from tabCount, hidden tabs are added back rather than removed. My test wraps the activity in a ContextThemeWrapper and draws the tabs before any pager is attached. It then attaches a three-page pager and expects the middle tab to start at, and be as wide as, a third of the row. After the third tab is set to GONE, the middle tab should sit at, and span, half the row. Using Math.round on the expected values keeps the checks tolerant of integer division.

HeaderFooterAdapter has three faults. DataObserver turns an inner move into notifyItemRangeChanged with a wrong count, when it should be a move shifted by the header count. clearHeaders empties the list without notifying anyone. onCreateViewHolder trusts `headerTypes` without checking that the type still maps to a live header. Types recorded while headers were shown probably stay in that set after the headers go. A footer type can then match one of them, and the code indexes a header list that is now empty. The test registers an observer on an adapter with two headers and moves inner row 0 to 2, which must arrive as a single "moved 2>4". It asks getItemViewType for both header positions so their types are recorded. It then clears the headers and expects one "changed" event. Last, it adds a footer, takes the type at position 3 (just past the three rows, with no headers), and expects onCreateViewHolder to return the footer view itself. I check the position bound against getHeaderCount rather than trying to purge `headerTypes`, because the type arithmetic already encodes the index. The bound makes stale entries harmless wherever they come from.

In AdBannerView's touch handling, only ACTION_UP restarts auto-scroll. A swipe taken over by a parent ends in ACTION_CANCEL, so scrolling stays paused for good. Letting CANCEL fall through to the same branch is the smallest fix. The test fakes a down, five moves and a cancel on the pager. It then sleeps and idles in a bounded loop until the current item becomes 1, since the next page is due only after several seconds. Separately, inflateSlideshow returns early for an empty list and leaves the earlier slides, and `slidesShown`, as they were. Those pages no longer match the images. Rebinding an empty list should remove all children and clear `slidesShown`, and the test asserts both.

The code-built CustomTagView leaves `itemHeight` at 0, so its tags collapse. I give the field the same 30dp default that the attribute uses. setContainerWidth also casts its layout params to LinearLayout.LayoutParams. That fails inside a FrameLayout and throws when no params exist yet. Plain ViewGroup.LayoutParams with a null check covers both cases. The test sets a width before the view has a parent and sets another after it joins the activity's content frame. It expects the final width of 250 and a "Quiet" tag with positive height.

Outside these widgets, ImageCompressThread names copies by millisecond alone, so two images copied in the same millisecond overwrite each other. Appending the list index fixes that, though nothing in this test class exercises it.

The new tests need ContextThemeWrapper, Tag, HeaderFooterAdapter and SimpleViewHolder imports. They also reuse the existing `idle`, `findText` and `Pages` helpers. The banner test calls `release()` at the end so that no scheduler outlives it.